The service client always talks to the production API at a hardcoded base URL. There is no way to point it at a local, staging or mock server for tests or debugging without editing the source. The base URL should be overridable through the `io.bravovia.base` system property. When that property is unset, the production URL should still be used as the default.

Right now the Retrofit builder in `retrofitLazy` passes a fixed production string to `baseUrl`. Any test that wants a mock server has no way in, because the instance is created lazily inside `ServiceFactory` and never exposes the URL. The lightest fix is to read `System.getProperty("io.bravovia.base")` and fall back to the existing string with the Elvis operator. That needs no new constructor parameter or setter, and it follows the same system-property approach the Telescope config URL is taking in the same effort. The property has to be set before the lazy value is first read, because after that the URL is fixed for the process. An empty or slash-less value will probably make Retrofit reject it, and that seems acceptable for a developer-only switch.

In the same block, the OkHttp builder calls are spelled `a(...)`, which is unclear. I'm rewriting them as `addInterceptor` and keeping the order: `RequestInterceptor` first, then the optional one. Tests should check that the default URL is used when the property is absent, and that the override is used when it is set before first access.